The activity-info banner in ActivityDetailAdapter builds its layout params with a bare -1 for the width. That magic number hides the intent, which is match parent. Spell it out with the named constant so the code reads clearly, the same way as the other layout code being cleaned up.

In the type-0 branch of getView, ActivityDetailAdapter builds imageLayoutParams as a LinearLayout.LayoutParams. The width is the literal -1 and the height is LocalDisplay.SCREEN_WIDTH_PIXELS / 2. A reader has to know that -1 means MATCH_PARENT. Nothing is broken, but the literal is easy to misread, and the nearby comment talks only about the height and the image crop. The same cleanup is going into other classes, such as the form activity, the popups and the album footer, so this adapter should follow the same convention.

I'll put LinearLayout.LayoutParams.MATCH_PARENT in place of the -1. That constant's value is -1, so behavior stays identical. I'm choosing the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so it matches the class being constructed. The height expression stays as it is, because it is a real pixel value and not a flag. No test should see any difference. At most, a check could pin down that the banner still fills the width and stays half the screen width tall.